The report confirmation sheet still refers to the old error case of the social load state, which has been folded into one shared load-state type whose failure case has a different name. The sheet should build against the shared type, with a failed report still treated as the comment above the check describes.

Today `isReportPending` is true when the `REPORT` state is `LoadState.Loading` or `LoadState.Error`. The comment says this is deliberate: a failed report leaves the sheet looking the same as one still loading. The social UI is moving to a single `LoadState`, and other sheets now import it under their old names. Its exhaustive mapping in `toUiState` covers `Success`, `Failure`, `Idle`, `Loading` and `InProgress`, so `Error` no longer exists and this check breaks. The smallest fix is to match `is LoadState.Failure` in its place. That keeps the sheet's current behaviour, and the comment still describes it. I leave the logic itself alone rather than reworking what counts as pending.

I notice `InProgress` is a new case. It is not part of this check, so an `InProgress` report would not count as pending. That still needs a look. I also bring in `SheetButtons`, `SocialBottomSheet` and `id`, probably for moving to the shared sheet scaffold; I need to check that each is used. A test should pin down that a `Failure` report state gives the pending result and `Success` marks the sheet reported.